The legend model class refers to its color type and to the project's video-part types through names with dollar signs in them, such as SXLegendModel$LegendColor and SXProjectModel$ProjectContent$VideoPart. Those names don't match how the rest of the app refers to these types, and it is unclear what code they are meant to reach. The palette table and the video-part helpers should use the normal nested-type names, with the color entry defined alongside the model. Each color keeps its name, font color and background color, so the color picker and share screen can rely on it.

Today SXLegendModel declares COLORS as an array of SXLegendModel$LegendColor. Each entry is built from a name, a font color and a background color as ARGB ints. setVideoPartNode, getLegendText, getMediaFilePath and setLegendText all reach the project content and its parts through SXProjectModel$ProjectContent and SXProjectModel$ProjectContent$VideoPart. Written that way in source, these are separate top-level identifiers that happen to contain a dollar sign, not member types. I can't tell where the color type is defined, and nothing in this class declares it.

The fix I want is for the class to use ordinary nested names. LegendColor becomes a public static class inside SXLegendModel, and the video-part code uses ProjectContent and ProjectContent.VideoPart. Since SXLegendModel extends SXProjectModel, the short name ProjectContent should resolve as an inherited member type, so I don't need the fully qualified form. That only holds if SXProjectModel really declares ProjectContent as a nested class with VideoPart nested inside it, and that VideoPart has type, url, getText and setText. I need to confirm that in SXProjectModel and adjust it if not. The alternative is to keep separate top-level classes under the dollar names. That would keep the odd naming alive, and callers such as the color picker adapter would have to keep importing those names. Nesting the color type next to the table it describes is simpler.

For LegendColor itself I keep the public fields name, bgColor and fontColor. The constructor takes the name, then the font color, then the background color, matching how every COLORS entry is already written. That is not the field order, so I note it in a comment so nobody swaps the two ints. equals compares only the name: same instance is true, null or a different class is false, and otherwise it compares names with null handled on both sides. toString returns the name, which suits anything that displays or logs an entry directly. The model's color field stores one of these names, so name identity is the natural key.

There are edge cases. The table contains "white" twice with identical colors, so the two entries compare equal, and a lookup by name will land on the first one. That duplicate deserves a separate look rather than being settled here. Also, equals is overridden without a matching hashCode, so putting these entries in hash-based collections would behave inconsistently. I should check whether any caller does that. The ShareActivity callback refers to SXLegendProject.LegendColor, and I need to check how that type relates to this one before assuming the picker passes these objects straight through.

Other files need attention too. Anything that referenced the dollar-named color type, especially the color picker adapter and its view holder, has to move to SXLegendModel.LegendColor. Any other code using SXProjectModel$ProjectContent or its VideoPart should move to the nested names so everything compiles against one definition. The neighbouring logging and JSON code is moving to Timber and Gson's JsonObject in the same sweep, but none of that touches this class.

A test should build a few LegendColor instances and check several things. The constructor puts the second argument in fontColor and the third in bgColor. Two entries with the same name but different colors are equal, and different names are not equal. Null and foreign objects are not equal, and toString returns the name. It should also check that setLegendText on an empty model creates part 0 and that getLegendText reads the text back. getMediaFilePath and getLegendText should return null when there are no parts.